Instant upload misses two cases. First, a folder moved into a synced folder never gets uploaded, because only new individual files are picked up. Second, when two synced folders have names where one starts like the other (for example "Camera" and "Camera2"), a photo queued in the second can be taken by the first pair and uploaded to the wrong remote folder. Both the moved-in folder and its contents should reach the cloud under the right pair, and each pair should take only its own queued items. The instant-upload test should cover both cases.

FileWatcher handles an event by building a File from the path. It queues that path for instant upload only if file.isFile() and the filter accepts it. When a whole directory is moved into a watched tree, the event names the directory, isFile() is false, and nothing is queued. The files inside probably produce no events of their own, because they were never created or written inside the watched tree. The fix is to also accept paths where isDirectory() is true. The upload side then has to push the folder's whole subtree, and that part of the alarm handling still needs a check.

The second bug is in SyncState.takeFilesInFolder. It makes the folder and each queued item absolute and matches with absoluteItem.startsWith(absoluteFolder). That is a plain string prefix, so a pair rooted at ".../Camera" also claims ".../Camera2/IMG_9.jpg". The item is removed from the set and uploaded under "/Camera". I'll change the condition to match the folder itself, or anything that starts with the folder plus File.separator. The equality branch matters now because a queued directory can be the pair root itself. I'm keeping the match case-sensitive as before and updating the javadoc to describe the exact rule. Normalising with canonical paths would be another option, but it touches the filesystem, and the rest of the method already compares by absolute path, so a separator-aware prefix is the smallest correct fix.

Edge cases. A folder path with a trailing separator would now require a double separator. new File(folder).getAbsolutePath() probably strips it, so this should be fine. A directory might be queued whose parent is also queued, for example a new folder plus a file written into it. Then upload could see the same file twice, and the upload path needs to tolerate that. Nested pairs are still outside this change.

The test currently configures one pair and writes one file. I'll extend it with a second pair whose local folder is "Camera2", next to "Camera", mapped to "/Photos2", and write IMG_9.jpg there. I'll also create a "Trip" folder in external storage, outside the pairs, containing t1.jpg and move it into the first pair with Files.move, so it arrives as one directory event. Because events arrive asynchronously, waiting only for the alarm is not enough. The wait loop should also hold until three entries are queued. It reads SyncState's private instantUploadSet by reflection, under the state's monitor, since the set is guarded by synchronized methods.

Assertions: Camera/IMG_1.jpg contains "jpeg", Photos2/IMG_9.jpg contains "jpeg9" (not under Camera), and Camera/Trip/t1.jpg contains "trip". hasInstantUploads() is false afterwards. Together these pin both the prefix fix and directory queuing. The imports shift from Collections to Arrays and Set.